The composable content lambdas, StatBadgeContentLambda among them, still implement an opaque three-argument interface named m60. Its method is c, and it returns a value uy1.a. These names make the code hard to read and maintain. The lambdas should follow the standard three-argument function convention, with an invoke entry point and a Unit return, like the other lambdas in the project.

StatBadgeContentLambda takes the scope, the composer and the changed flags in a method called c. It casts the composer to bn, and when AppUi.runs says so it writes the month's count and days for the selected MealType. It then returns uy1.a. None of these names tell a reader that this is a plain (scope, composer, changed) function that returns unit. The same pattern repeats across many content lambdas, such as ButtonLabelLambda, StatLambda and ListLambda. Renaming only this class would leave it out of step with the rest, so I rename the whole group together. That means each lambda implements Function3, overrides invoke and returns Unit.INSTANCE.

The body's behaviour stays the same. The label text and the food or tea choice are not touched. I leave the bn cast as it is, since its meaning is unclear and not part of this rename. Every caller that invokes c on these lambdas, or that depends on the m60 type, probably needs updating in the same step, and I still need to check them. A test should render the badge for food and for tea and confirm the same text appears.